The item lambdas in CompositeRenderer do not read their remembered values from the composer they are given. Every "read the stored value, rebuild if inputs changed or nothing is stored" step calls `app.daltevel.app.R()` instead of asking that composer. The `scope` argument is also cast to `Composer`, which does not match the composer type now used elsewhere, such as the `ComposableSlot.draw` signature. The cached actions, selection toggles and click handlers should come from the current composer's slots, so they are reused across recompositions and rebuilt only when their inputs change.

Each branch of the `when` in CompositeRenderer starts the same way. It takes `backQueueScope`, `index`, `scope` and `flags`, and casts `scope` to `Composer`. It then calls change checks on that object: `g`, `h`, `i`, and in case 1 `f0` to start a group. Each remembered block reads the stored value with `app.daltevel.app.R()`. The result is compared against the empty marker, `BufferPoolHolder.a`, which is held in locals named `composer`, `composer3`, `route` and `handleNestedCallback`. If a change check fired or the slot was empty, a new `ToggleSelection`, `SelectHandler`, `ItemClickAction`, `ItemToggleAction`, `ItemSelectAction`, `ActionRunnable2`, `TeaserKeyHandler` or `StateSetter` is built and stored with `q0` on the local composer.

The problem is the mismatch between the read and the write. `q0` stores into the composer passed in, but the read goes through a call that is not bound to that instance, and what it returns is unclear. Read and write must hit the same slot table in the same order. Otherwise the "nothing stored yet" test and the reuse of stored handlers are not tied to this composition. The same pattern appears in FilterPanelContent, ProgramRowContent3, MatchStatsContent2 and LeagueActionsLambda, and those get the same fix.

The fix follows from the code itself. The local composer variable, whether `itemCache2`, `itemCache3`, `item4`, `item7` or `item9`, already does every other slot operation. So `R()` should be called on it as well. For that to compile and dispatch properly, the cast of `scope` has to go to `jK`, the composer type that `ComposableSlot.draw` and the `TaskUtils` helpers (`recordIfChanged`, `scheduleUpdate`, `updateIfChanged`) now take. I could keep the `Composer` cast and add an adapter, but that would put a second composer-like type in the read path. It is simpler to make every lambda hold the same type the callers pass in. Each branch has exactly one cast site, and the five branches cover all of CompositeRenderer.

Ordering matters. The default branch does three remembered reads in a row: the key handler, the toggle action and the `StateSetter`. Case 0 and case 2 each do two. Case 1 does one inside the `f0(-491995855)` group and one after it. Since each read advances through the composer's slots, all of them have to go through the same instance in the same order as the matching `q0` writes. I do not reorder anything, and the change checks and the empty-marker comparisons stay as they are. In case 1, the `SelectHandler` path only runs when `nextItem1` is non-null. Its read stays inside that group so the slot layout still matches between passes.

Beyond this file, every implementer and caller of these lambdas must agree on `jK` as the argument type. The other static `app.daltevel.app.R()` reads in the files above also move to the instance. Two places, ScreenContentLambda2 and PlayerNameDialogContent, compare against `ComposerEmpty.POOL` through an `EmptyMarker` local. They need that local widened to `Object`, besides the cast to `jK`. I still need to search the rest of the project for leftover `(Composer)` casts and static `R()` reads.

A test should compose an item, recompose it with unchanged inputs, and check that the same handler instance comes back from the composer. It should then change one tracked input, such as `item` in case 0 or `home` in the default branch, and check that a new instance is built. The first pass should always build the handlers, because the empty marker is returned on that pass.